Composables resolve theme colour attributes through `MaterialColorHolder`, but they call it by several different names: `themeColor`, `attrColor`, `colorFromAttr`, `fromAttr` and `colorAttributeResource`. This makes the code hard to search, and it invites each new screen to add yet another spelling. We want every call site to use one consistent accessor for resolving an attribute such as `R.attr.kk_textColorSecondary` into a Compose colour. What is drawn on screen must not change.

In this file the membership role text takes its secondary colour from `MaterialColorHolder.themeColor(R.attr.kk_textColorSecondary, $composer, 6)`. The `OnlineStatus` dot is a 12 dp circle whose background comes from `themeColor(R.attr.kk_listItemBackground, ...)`. Elsewhere the same job is done with `attrColor`, `colorFromAttr`, `fromAttr` and `colorAttributeResource`. Every one of these takes an attribute id, the composer and the same changed flag of 6. They are probably all the same lookup under different names, which is the problem to solve.

I am settling on `colorAttr` as the single name and rewriting both calls here to use it. The arguments and the `6` flag stay exactly as they are. The surrounding `startReplaceableGroup`/`endReplaceableGroup` structure is left alone, so the composer's group pairing is unaffected.

The other callers need the same rename, and so do any further files that use the old names. One case is different: a plain colour resource such as `R.color.coverBackground` is not a theme attribute. For that I would call Compose's own `colorResource` instead of folding it into `colorAttr`. String lookups that go through `StringResourcesKt3` probably belong on `StringResourcesKt` as well.

A test should check two things. First, the role text and the status dot still resolve to the same colours under each theme, including the light and dark variants. Second, none of the old accessor names remain in use anywhere. Whether those old names should be deleted from `MaterialColorHolder` outright still needs a look at its remaining users.